The recommended-sitters view model refers to its LiveData types, the map helper, the Kotlin function and intrinsics classes, the collection helpers and its base class through short, unclear names such as j1_2, m0_2, o0_2, cm.Intrinsics, pl.w_2 and vj.BaseViewModel. The surrounding view models are moving to the standard AndroidX lifecycle, Kotlin runtime and app base-class names, so this one should do the same. It should build against those names, stay readable, and keep its current behaviour: observers of the sitter list still get an empty list when no response or no sitters are present.

Today the class keeps a MutableLiveData-like holder of Resource<RecommendedSitterResp, APIError> in mutableRecommended, with the same object exposed under a raw type as recommendedAldarex. In the constructor it derives the aldarex list by passing recommendedAldarex and AldarexOrEmptyMapper.INSTANCE to j1_2.b. The mapper returns y_2.a when no sitters are available and w_2.X(aldarex) otherwise. Every one of these names is unclear on its face. Going by how they are used, j1_2.b is the lifecycle map transformation, m0_2 and o0_2 are LiveData and MutableLiveData, y_2.a is the empty list, and w_2.X is a copy into a list. The adapter's equals method calls Intrinsics.a, which in that position is an equality check.

The need is consistency. The neighbouring view models for reimbursements and bookings, the sitter selection handler and an activity alongside them are switching to Transformations, MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal Lambda, FunctionAdapter and Intrinsics, CollectionsKt and app.base.BaseViewModel. If this file keeps the old names, it probably stops resolving against the same classpath. So I swap each import and call site for its standard counterpart: Transformations.map, LiveData and MutableLiveData, CollectionsKt.emptyList and CollectionsKt.toList, and Intrinsics.areEqual.

One thing does not line up directly. Transformations.map expects an androidx Function, but AldarexOrEmptyMapper is a Lambda implementing Kotlin's Function1. Rather than make the mapper implement a second interface, I pass AldarexOrEmptyMapper.INSTANCE::invoke, which is the same pattern the other view models use with ::invoke. The singleton instance and its null-to-empty logic stay exactly as they are. Only the declared types move: mutableRecommended becomes MutableLiveData, aldarex becomes LiveData<List<SitterModel>>, and recommendedAldarex becomes a raw MutableLiveData that still points at mutableRecommended. The constructor relies on field initialisers having run first, and that ordering does not change.

For edge cases, the mapper must never hand null to observers. Both a missing response and a response without sitters go down the emptyList path. The non-null path returns a fresh list from toList instead of the response's own list, which keeps the earlier copy semantics. The adapter's equals still checks that the other object is both an Observer and a FunctionAdapter before comparing function delegates. Whether Function and the remaining adapter code compile cleanly with kotlin.Function still needs a look, as do any callers that touch these fields by their old types.

A test should post a Resource with null data and assert that aldarex emits an empty, non-null list. It should post a response with sitters and assert that it emits an equal list that is a different instance. It should also check that, with an active observer, recommendedAldarex and mutableRecommended are one object, so a write through either one reaches the mapped LiveData.